In ScrollingActivity several names no longer say what the code does. The method that opens the Help screen is called beginSecondActivity, and the analytics code for the view pager still uses "image" names (currentImageId, currentImageTitle, recordImageView) even though it reports which tab is selected. The title getter also keeps a leftover local called currentBook. Those names send readers looking for images and books that do not exist. Please rename these members to match what they actually do. Behaviour, including the Firebase events and the order of their parameters, must stay exactly the same.

The activity has a private method, beginSecondActivity, that starts the Help activity and logs an "onClick" event with the value "Help Click". It is called from three places: the interstitial's onAdDismissedFullScreenContent, its onAdFailedToShowFullScreenContent, and the end of the help-click path after the ad load callback is set up. There are also two private getters. One returns the ViewPager's currentItem. The other indexes TAB_TITLES with that position through a local called currentBook. recordImageView reads both getters and sends a select_content-style bundle with ITEM_ID as the position in text form, ITEM_NAME from TAB_TITLES, and CONTENT_TYPE set to "Fragment". The page change listener calls it, and so does setViewPagerTab once for the first tab.

The code works, but the names mislead. Nothing here deals with images or books, and "second activity" hides the fact that the target is Help. The comments already talk about tabs and the selected tab, so the identifiers are the only part that disagrees.

I'll rename by meaning. beginSecondActivity becomes startHelp. The getters become currentTabPosition and currentTabTitle, and recordImageView becomes recordTabView. I'll drop the currentBook local and index TAB_TITLES with viewPager.currentItem directly. I considered having currentTabTitle reuse currentTabPosition, but that is a wider change than a rename. Each getter looking up the ViewPager on its own keeps the current behaviour exactly. I'll also leave the event keys and string values alone, because changing them would break continuity in the existing analytics data.

Inside recordTabView the code copies each getter into a local with the same name. In Kotlin that local shadows the property, which is legal and is how the code already does it, so I'll keep that shape and rename both sides. The comment in onCreate that mentions recordImageView needs updating too. Otherwise it would point at a name that no longer exists and blur the rule that mFirebaseAnalytics has to be set before setViewPagerTab.

All of these members are private, so the compiler will catch any call site I miss inside the class, and nothing outside the class can depend on them. In the same cleanup, similar renames are happening elsewhere: the companion field country is becoming continent, askForContactPermission is becoming askForCallPermission, and some locals in the fragments are getting clearer names. None of those touch this file.

The existing edge case stays as it is. TAB_TITLES must match the order setupViewPager adds pages, and a sixth page without a sixth title throws. A test should check that selecting a tab, and the initial load, still logs ITEM_ID equal to the position as text, ITEM_NAME equal to the matching TAB_TITLES entry, and CONTENT_TYPE "Fragment". It should also check that both the ad-dismissed and ad-failed paths still open Help and log the "Help Click" event.